The Butter Knife annotations in PostViewHolder carry no view IDs, so the expandable panel, message text, hidden layout and show-more click handler have nothing to bind to. The post list item should bind these views and react to "show more" taps again.

Right now PostViewHolder puts bare @BindView on expandablePanel, message and hiddenLayout, and bare @OnClick on onShowMoreClick. Without an ID, the generated binder cannot find views in the item layout, so these fields and the handler are not bound. onShowMoreClick reads expandablePanel.getExpandHeight() and getCollapsedHeight(), so an unbound panel would fail there. The same gap probably runs through PostDetailsFragment, PhotoCameraFragment and other classes, and the generated binders also need the readable butterknife.internal Utils and DebouncingOnClickListener.

I'll give each annotation its resource: R.id.expandable_layout, R.id.message_text_view and R.id.hidden_layout for the fields, and R.id.expandable_layout_show_more for the click. These IDs match the ones the fragment and InfoViewHolder binders use for the same views. A binding test on an inflated item should check that all three fields are non-null and that tapping the show-more view calls onShowMoreClick.